Taking a personality test currently misbehaves in three ways. Reopening a finished test and leaving without picking anything wipes the answers that were saved. Swiping between question pages can fail or leave stale pages around. Answering a question other than the current one still moves progress forward. Stored results and question progress should stay correct.

When the screen closes, the code writes the finish flags and then switches on themeType (2 to 5) to store `answers` as JSON. It does this even when the user made no selection this visit, so a reopened, already finished test probably gets its saved answers replaced with an empty set. After storing the flags, I want to finish early when `selectedOptions` is empty and either `exams` is null or `finishedFlags.get(position)` is 1. The flags are still written every time. A test that is not finished but has exams still goes through the normal save.

In the pager adapter, `instantiateItem` calls `container.addView(view, position)`. The ViewPager only holds a few pages, so that index can go past the child count. `destroyItem` is also empty, so pages are never detached. I'll add the view without an index and remove it in `destroyItem`.

`recordAnswer` increments `currentIndex` for any answer. A tap on a preloaded neighbour page or an earlier page therefore skips ahead and can reach `examCount` too soon, which shows the result layout early. Ignoring answers whose `questionIndex` differs from `currentIndex` is simpler than tracking which questions are answered.

Tests should check three things. Reopening a finished test without selecting anything keeps its stored JSON. Fast swiping neither crashes nor leaves stale pages. An answer on a non-current page does not change `currentIndex`.